The location-wait and city-select listeners check for a successful Baidu fix by comparing the location type against bare numbers 61 and 161. Readers cannot tell what these codes mean. The checks should name the GPS and network fix types instead, with behaviour unchanged.

CityWaitAction polls every 100 ms for up to about 3 seconds after startTime. It breaks early when LocationHelper.getLocType() equals 61 or 161. The comment above the check explains that these are success codes. The same pair of literals is repeated in CitySelectRunnable, NearbyWaitAction, WaitForLocationTask, LocationWaitTask2, CityRefreshTask, and in several other listeners and runnables. If any copy gets a typo, nothing flags it. The Baidu SDK already exposes BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation for these codes, so I'll use those constants directly. I won't add a project-level helper or a local constant, which would be a wider refactor than this needs.

The logic stays the same. It still uses the same two types, the same 3-second window and the same 100 ms sleep. Each file needs the com.baidu.location.BDLocation import. I still need to confirm that those constants equal 61 and 161 in the SDK version we ship. A test should check that early exit still happens exactly for those two types.